Opening a link like betdroid://today/SportID/1 should take the user to the list of today's events for that sport. Today it does not reach a working "today" screen. The factory that builds a fragment from a content description has no case for the TODAY type, so following such a link from a campaign or notification does not give the user today's events. The wanted result is that the link shows today's events for the sport, grouped by region (Austria, for example), and loads its data by asking the backend's Regions content with type=Today.

FragmentFactory maps content types to fragments. It handles cases such as TOURNAMENT and FAVOURITES, and for favourites it already picks BetSearchListFragment when the description is a user favourite. TODAY has no case, so a TODAY description probably falls through to whatever the switch does for unknown types. The deep-link parser probably already turns "today/SportID/1" into a TODAY content description, but that still needs a look. BetSearchListFragment already shows a list of events grouped by region. So the simplest fix is to return it, wrapped with the content description through withContentDescription, as TOURNAMENT does. Writing a new fragment would only repeat that list.

The list is found by android.R.id.list. The AZSportsFragmentTest now looks up android.R.id.list instead of R.id.list, so the shared list layout probably switches to the framework id. Any other code that looks up R.id.list has to follow, and I need to check that. I also have to confirm that BetSearchListFragment builds its request from the TODAY description so that type=Today reaches /Content/Regions, and does not reuse a favourites-only path.

The test in DeepLinkTest uses an empty config and follows the link. It asserts that the screen is a BetSearchListFragment. Loading is asynchronous, so the test idles the main looper in 25 ms steps, up to 400 times, until the adapter is no longer empty. Then it asserts that the row at position 1 has the label "Austria". Position 0 is probably a header row. Last, it asserts that one backend request path ends with /Content/Regions and its query contains type=Today, and it prints the request list when that fails. The loop needs java.time.Duration, and the test needs the ListView, TextView and View imports.